Tabs in the shell show each view's internal name as their title, which users should not see. Tabs should show a readable, user-facing label instead. Closing a view must still remove its tab, and a newly added view placed last or anywhere should end up selected.

Right now the tab is inserted with view.getName() as its title, and the removal path finds the tab with tabbedPane.indexOfTab(view.getName()). I want tabs to carry a display label, so I use view.getLabel() in both places. They have to change together: indexOfTab matches on the title, so if insertion used the label and removal still used the name, closing a view would find nothing and leave the tab behind. The view class needs getLabel(), probably falling back to the name when no label is set. If two views share a label, indexOfTab returns the first match, so that case still needs a look.

While I'm here, the ANY/LAST branch selects numberOfTabs - 1. That only works if that position is where the new tab went, which depends on how numberOfTabs and index are computed. Selecting index directly always targets the inserted tab. The PENULTIMATE branch stays as it is. A test should add views with distinct labels, check the tab titles, check the selected tab, and confirm that closing a view removes its tab.